Following my location looks identical in every camera type. Whether the view is set to 3D, 2D heading up or 2D north up, each new fix only recentres the map on the fix and keeps whatever zoom, tilt and bearing the camera already had. The one exception is north up, which turns the map to north. Each camera type should give its own camera. 3D should be close, tilted and facing the direction of travel. 2D heading up should be flat and facing the heading. North up should face north. Without this, switching camera types while following does almost nothing visible.

Right now `f` keeps the follow state: `o` for whether following may run, `j` for whether it is on, plus the mode `a_2`, an optional `zoom` and the my-location controller's `tracking`. For each fix, while both flags hold, it hands a `FixMove` to `r`. `FixMove.b` begins from the host's current camera, sets the target to the fix's latitude and longitude, sets zoom when one was given, and sets bearing to 0 only in `CAMERA_2D_NORTH_UP`. Tilt is never touched, and bearing is never touched outside north up. So 3D and 2D heading up produce the same recentre-only move, and nothing in this class knows what a camera type should look like.

The cause is that the per-type camera simply isn't computed here. The zoom, tilt and bearing tracking for each mode already lives in `mapfeatures.MyLocationFollower`. I would rather drive that than copy its numbers into `FixMove` as a table of constants that could drift from it.

The follower talks to a `MapViewDelegate`, not to a `qs.b` host. So I'll add a small `Drawn` subclass of the delegate, held as a field on `f`. Its `getCameraPosition` reads the host's camera through `CameraPositionConverter`. Its `moveCamera` builds a `qu.a` from the host's camera, fills in target, zoom, tilt and bearing from the position, and sends the result to the host with the same `d(..., 0, null)` call used today. A nullable `follower` field gets set from outside, probably where `NavigationView` wires up the navigator. `FixMove` then needs to keep the whole `Location` and a reference back to `f`. If there is a follower, `b` points `drawn.host` at the move's host and calls `follower.updateLocation(fix)`. If not, it falls back to the current recentre. Because the host is taken from the move itself, a subclass that overrides `r` to send moves elsewhere, as `CameraOverrideController` does, still gets the follower's camera on its own host. Starting the follow will also call `follower.startFollowing` with the mode and a `FollowMyLocationOptions` built from the zoom. `q()` will call `stopFollowing`, but only when `j` is set, matching how `tracking` is stopped.

There is one mismatch. The view's heading answer treats only 2D north up as north up, so a 2D heading-up camera must face the fix's heading. I'm not relying on the follower to produce that bearing in 2D. Instead, `Drawn` carries an optional `heading` that overrides the position's bearing. It is set only when the mode isn't north up, the mode is `CAMERA_2D_HEADING_UP`, and the fix `hasBearing()`. Every other case uses the follower's bearing unchanged.

Edge cases. A fix with no bearing leaves `heading` null, so the follower's bearing stands. `zoom` can be null when it goes into `FollowMyLocationOptions`, and I still need to check that the options constructor accepts that. If the follower calls `moveCamera` before any fix has set a host, `Drawn` just returns after the super call. `drawn` is shared across moves and keeps the last host and heading, which is fine because moves are applied one at a time. Following stays gated on `o` and `j` exactly as before.

For the test, the existing fix helper should give fixes a bearing of 90. The new test should step through `CAMERA_3D`, `CAMERA_2D_HEADING_UP` and `CAMERA_2D_NORTH_UP`, sending a fix at a slightly different latitude each time, then check that the target follows each fix and record zoom, tilt and bearing. It should pin 3D at zoom 18, tilt 45, bearing 90; 2D heading up at zoom 16, tilt 0, bearing 90; and north up at bearing 0. That shows the modes really differ and that the heading override takes effect.